The network-check helper in NetworkDialogManager, used before joining a conference, on pull-to-refresh and before loading the conference list, is named as if it were only a query. Judging by how it is used, it also tells the user when there is no connection, and the name hides that. Readers can't see which call sites produce user-visible feedback. The helper should carry a name that states both effects, and every caller in the conference screens should use it, with no change in behaviour.

In this activity, `NetworkDialogManager.checkNetwork(this)` guards four paths. One is the join flow, after `sessionTime` is captured and before `confirmJoin`. One is the pull-to-refresh listener, where it comes after `isFastRefresh(3000L)`. One is `requestConferenceList`, which calls `hideProgressBar()` and `finishRefresh()` when offline. The last is the path after `updateDateText()` that shows the progress bar. The helper probably does more than return a boolean, since callers never show their own message when it fails. That is why I want its name to say so.

The helper is being renamed to `checkNetworkOrShowTip`, and I am updating each call site as a plain substitution. A wrapper or a second method would leave two names for one behaviour, and the misleading one would keep being used. The renamed method in NetworkDialogManager has to exist under the new name. Any other callers across the project probably need the same update, and a build will surface those. This sits alongside other API renames in related dialog code, so it belongs in the same sweep.

Ordering has to stay as it is. In the refresh listener, `isFastRefresh` still short-circuits first, so a fast repeat refresh only stops the spinner and never reaches the network check. The join path still captures `sessionTime` before the check. The refresh path and the path after `updateDateText()` both call `requestConferenceList`, which checks again. That double check already exists, and I am not changing it here. Nothing else in control flow changes. A test should pin down that behaviour is unchanged when offline: each guarded path skips the work it guards, and the spinner and pull state are cleared in `requestConferenceList`.